In the channel feed, and likewise on the personal profile, renaming a second collection after having renamed another one applies the new name to the first collection, because the rename dialog keeps the first collection's key. Each rename should target the collection it was opened for. Separately, the feed's scroll anchor lower bound should sit below every possible value, including negative ones.

Right now openEditCollectionNameDialog in the feed view builds a CollectionEditNameDialogImpl only when none exists and reuses it afterwards. The key passed to the constructor is the first multichannelView's key, so later opens update the old name but report success against the wrong collection. PersonalProfileFragment has the same first-use-only pattern. I could add a way to change the key on the existing dialog, but I'd first need to check whether the dialog supports that, and constructing a fresh dialog per open is simpler and keeps the key immutable. Since the old instance would otherwise be dropped while still attached, I call onDetach on it before replacing the field; the latest one is still detached in onDetachedFromWindow (and onDestroyView in the fragment).

In the scroll listener, the lower sentinel ViewPosition uses Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any negative value in that field would sort below the "minimum", so I switch it to -Float.MAX_VALUE, mirroring the upper bound. Tests should pin that opening for A then B reports B's key and detaches the first dialog, and that a negative value in that field stays inside the bounds.